The group sync handler is tied to contacts-only helpers and to an older shape of the shared handler interface. That interface is now shared across sync adapters. It expects each handler to open its own iterator over the local rows it syncs, and it passes an extra per-call value when a server entry is applied. Group sync should compile and behave against that shared contract. Its feed URL and provider URIs should be built the same way as every other adapter's, so group rows stay limited to the account and are written as the sync adapter.

Right now `GroupHandler` builds its feed URL with `ContactsUtils.rewriteUrlforAccount` and its provider URIs with `ContactsUtils.addQueryParameters`. It does this both in `getEntityUri` and in the lookup it runs against `Groups.CONTENT_URI` when it searches for existing groups. It marks `getVersionColumnName` and `getType` with `@Override`. Its `applyEntryToEntity` takes the three URIs and nothing after them. With `EntryAndEntityHandler` now imported from the shared syncadapters package, those signatures no longer match what the interface declares.

I am pointing the URL and URI building at the shared `SyncAdapterUtils`. Its `addQueryParameters` appends the account name and type and then the caller-is-sync-adapter flag. Its `rewriteUrlForAccount` replaces the raw account name path segment with its percent-encoded form. Keeping a contacts-local copy of these helpers would let the two drift apart.

The shared interface probably no longer declares `getVersionColumnName` or `getType`, so I am dropping those `@Override` annotations and keeping the methods. Other code may still call them on the group handler, and that needs a look before anyone removes them. `applyEntryToEntity` gains a trailing `Object cookie`. Groups have no use for it, so it is simply ignored. The interface also wants the handler to create its entity iterator. For groups, that iterator is `Groups.newEntityIterator` over a query of `getEntityUri(account)`, using the caller's where clause and selection arguments, a null projection and a null sort order. The `index` argument has no meaning for groups and is unused. `RemoteException` from the provider is passed up to the caller.

Other things still have to change. Every caller of `applyEntryToEntity` has to pass the cookie. Any shared code that built the group iterator itself should now ask the handler. The contact handler needs the same treatment. A test should pin down several things. An account name with "@" should appear percent-encoded in the groups feed URL. The entity URI should carry the account name, the account type and the sync-adapter flag. The new iterator should return only the groups that match the given where clause and arguments. The existing-group lookup should still be limited to the account.